The generated-style Epoxy model for the "no items" placeholder no longer fits the Epoxy base classes or its own parent model. Its lifecycle overrides use short, unclear names and loosely typed parameters that do not line up with the EpoxyModel and GeneratedModel hooks. It also still refers to the old holder-data property name. Controllers have no chainable way to configure it. I want the item to build against the current NoItemModel and Epoxy API, and callers need chainable setters for the banner data, click action, text size, text color and drawable padding, so the empty-state row can be added from controllers again.

Today NoItemEpoxyItem extends NoItemModel and claims GeneratedModel<NoItemModel.NoItemHolder>. Its overrides are named u, v, a, c, d, z, t and k, and what they mean is unclear. Most of them take Any? or EpoxyHolder, or ViewBindingHolder<*> in v's case, and cast to NoItemHolder inside the body. Going by their bodies, a and c run the "changed during the bind call" and "changed between being added and being bound" checks through w(i, message). d adds the model to a controller via addInternal and then calls e. k returns the layout R.layout.epoxy_item_brandi_no_item. u, z and t do nothing beyond the cast. Those names are not the hooks Epoxy defines, so the class cannot override anything real and can't compile against the current base types.

My fix is to give each method the real Epoxy name with a signature typed to the holder, so the casts go away. u becomes onVisibilityStateChanged and v becomes unbind, which delegates to super. a and c become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same two messages. Note the parameter order is (message, position), not w's (position, message). t becomes onVisibilityChanged, and k becomes getDefaultLayout with the same layout resource. z does nothing beyond the cast, so I drop it and add no replacement.

For d I do not copy the addInternal call. The new addTo calls super.addTo(controller) and then addWithDebugValidation(controller). That leans on the base implementation for the actual add instead of calling an internal controller method by hand. I could keep calling addInternal directly, but I'd rather go through super. I still need to check that super.addTo and addWithDebugValidation together do not register the model twice.

The parent property is probably now called banner rather than noItemHolderData, so equals and hashCode compare and hash banner. toString keeps the "noItemHolderData=" label and prints banner's value, so log output keeps its current shape. The comment in equals still describes the fields as noItemHolderData, clickAction, textSize, textColor and drawablePadding, with heightDp left out. The three fixed 0 terms in hashCode stay as they are, as does the literal null printed for heightDp. I'm not adding a heightDp setter, because that field plays no part in equality.

The missing piece for callers is configuration. I'm adding banner, clickAction, textSize, textColor and drawablePadding setters. Each one calls onMutation() before assigning and returns this, which matches the usual Epoxy builder pattern. Because of onMutation, changing a model after it has been added should be reported, probably as an exception, rather than silently getting past diffing. Setting a value to null has to work for every setter, since all of the types are nullable. The click action is a nullable () -> Unit and counts toward equality through its own equals. That means two lambdas with the same behaviour will still compare as different, which is worth knowing when models rebind.

Tests should pin down several things. Two items with equal banner, clickAction, textSize, textColor and drawablePadding must be equal and share a hashCode. Changing only banner must break equality. Each setter must return the same instance. toString must contain "noItemHolderData=" followed by the banner value. getDefaultLayout must return R.layout.epoxy_item_brandi_no_item. Mutating after addTo should trip the Epoxy validation. Beyond tests, I need to check controllers that build this item, since they may still use the old property name.